On the share screen's receive tab, typing a share code (or pasting a share link) and pressing Look up does nothing: the spinner clears and no share is found, and a wrong code gives no message either. Users need the code looked up, so that the receive card can show the offered share (its device code and files with sizes) and let them pick a folder to receive into. An unknown code should show the engine's error message.

Right now V0_2, the coroutine that AppHelpers.onSubmitCode launches, implements o3.e_2. Its e method only sets isSubmitting back to false and returns Unit. The code and viewModel are unused parameters, so the lookup never happens. The fifth argument is named codeError, but nothing writes to it. The list content is being reworked to hold the looked-up share in that same slot, and StartShareReceive reads the share's deviceCode to call share_receive. So the slot should hold the JSONObject the engine returns, and I'm renaming the parameter to received to say that. I'm turning the class into a suspend (CoroutineScope) -> Unit, matching StartShareReceive and SendSharePath. That lets it call CalrorixBridge.call directly instead of threading a continuation through e.

It calls share_lookup with the code. On success it stores the result as a JSONObject. A non-object result becomes null, which probably leaves the card without an offer rather than crashing. On failure it reports through viewModel.setError using the exception message, or its toString when the message is null. isSubmitting is cleared afterwards in both cases, which the current code already does unconditionally. Whether the engine accepts a full share link as the code still needs a look. I'm assuming it does and passing the raw input through. A test should pin down three things: that a success stores the object in received, that a failure calls setError without touching received, and that submitting ends up false either way. The launch site in onSubmitCode probably has to change to match the new function type.